Since the project builds against an Android SDK where findViewById is generic, the IDE and lint flag every explicit cast on its result as redundant. The device details screen, where each info row's label TextView is looked up, produces a long run of these warnings, and so do many other screens and custom views. That noise buries warnings that matter and makes the view-setup code harder to read. Please clean up the redundant casts across the app's view lookups without changing any behaviour. The same labels must still show, and the same value views must still be registered for incoming data.

The device details activity builds eleven info rows the same way. For each row it finds the row container with findViewById, looks up the child with id label, casts it to TextView, and sets the label text. Only the first row uses a string resource, R.string.manufacture_name. The other ten use literal strings. It then looks up the child with id text, casts it to TextView, and stores it in mapTextViews under a RxBtManager2 key such as DSR1_MANUFACTURER_NAME or MAESTRO_BOOTLOAD_VER. The comment in the code says only the value view is stored, so incoming data changes just the value text while the label stays fixed.

The redundant-cast warnings come from the platform signature. findViewById now declares a type parameter T extends View and returns T. When the result is assigned to a local declared as TextView, the compiler infers T from the assignment target, so the explicit cast adds nothing. The label lookups here are exactly that pattern: a local TextView tv1 through tv11 assigned directly from row.findViewById(R.id.label). I can drop those casts and the compiled code stays the same, because the compiler still inserts the checked cast at the assignment.

I want to be careful about the value lookups that go into mapTextViews.put. There, the findViewById result is an argument, not an assignment target. Whether inference picks TextView depends on the declared value type of mapTextViews and on how put is typed. I am leaving those casts in place in this pass. They are harmless and keep the intent obvious at the call site. Whether they can go too can be checked later against the map's declaration. Keeping them also leaves the map registration untouched, which is the part the data path depends on.

The same clean-up applies elsewhere, and I am doing it consistently rather than only in this file. Cases include ChannelButton's ValueCheckBox and TextView fields, DebugActivity's txt_output, the ViewPager and TabLayout in the output channel config step, the FontButtons in the completion step, the HelpView, BodePlot and labels in EQRootView, and the ImageView and TextView lookups in MenuListAdapter. ConfigActivity, HomeActivity and DelaySlider have the same pattern, and more files follow it. In every case the target is a field or local of the concrete view type, so inference covers it. I am not touching casts that are not on findViewById results. Examples are the cast of the View passed to a click listener to ToggleButton or CheckBox, and the addTest1((Button) findViewById(...)) argument form in DebugActivity, where the cast sits in argument position.

A suggested alternative is to migrate to view binding or a similar generated-accessor approach, which would remove the lookups entirely. That is a much larger change that touches layouts and build configuration. The goal here is only to silence redundant-cast noise with no behavioural risk, so removing the casts is the right size. It also keeps the row-by-row structure of this activity readable without restructuring it into a loop or table.

The one real edge case is a type mismatch that the explicit cast used to surface at that line. For example, a layout might put something other than a TextView under the label id. With the generic version the ClassCastException still happens at runtime, at the assignment, so failure behaviour is the same. A test should pin down that the details screen shows all eleven labels with their expected text. It should also check that each RxBtManager2 key in mapTextViews maps to the text view of the matching row, so incoming values land in the right place.